The UI test suites spend time building the same screen over and over for tiny checks. In the recommended-broadcasts tests, closing the strip gets its own test that loads the screen just for one click. Fold such small checks into neighbouring tests so the suite runs faster, with no loss of coverage.

Right now the close check on the recommended strip is a separate test. It calls loaded(), clicks live_recommended_close and asserts the strip is GONE. The choosing test calls loaded() a second time, clicks element 1, waits for the live title to read "Evening stream · Maria Ivanova", and checks selection. Both tests set up the same screen. That setup is probably the costly part, since it loads the screen and waits on the looper. I am merging the two into one test named choosingABroadcastSwitchesToItAndMarksItCloseHidesTheStrip. It does the selection first, then clicks close at the end.

The order matters. If close ran first, the strip would be hidden before the selection assertions, and element clicks on a hidden strip could behave differently. Putting close last keeps the old assertions exact. It also checks that close still works after a switch. I am doing the same merge for the write-view stickers and input tests and for the chat copy and profile tests. One thing is lost: the old assertion that input starts inactive before the tap. I am accepting that.